In the question web view screen, pages that are supposed to be opened with POST data never load; only the student-discussion type gets a URL loaded. Also, intercepted links load twice or inconsistently, and the school-binding check crashes when user info hasn't been fetched yet. These should all work reliably.

Right now the setup only calls webView.loadUrl(url + "?" + params, extraHeaders) when webViewType == 11. For every other type nothing is loaded, even when postData is set, so those screens stay blank. I'll add an else branch that posts postData to url via webView.postUrl when postData is non-null. If postData is null for another type, nothing loads, the same as now. The extraHeaders can't travel with postUrl, which probably matters only for the GET case anyway. In shouldOverrideUrlLoading, the intercepted branch calls view.loadUrl(url, extraHeaders) itself but then returns false, so the WebView also continues its own navigation. Returning true tells it we've handled the load.

schoolBindVer reads userInfo.approveStatus directly, which throws if userInfo is still null. In that case I'll call loadStu() to fetch it and return false, so the caller treats the check as not passed yet. Tests should cover a POST-type page actually rendering, a link being loaded once with the header, and calling schoolBindVer before user info arrives.